The SDK's logging and permission checks are inconsistent from class to class. The network collector logs through one helper, the SIM and network listener classes log through another, and runtime permissions are checked through different in-house wrappers. This makes it hard to control or filter SDK log output in one place, and it is hard to trust that every collector decides "permission granted" the same way. All of these classes should share one logging path and the standard AndroidX permission check. Collected data, log tags and messages, and permission-gated behaviour should stay exactly as they are.

Right now the network collector writes every diagnostic through `Logger.debug/info/warn/error` under the tag "NetworkCollector". That covers the public-IP fetch, the MAC lookup, and each WiFi and cellular sub-lookup. Permissions are gated through `PermissionHelper.checkPermission`, and the result is compared to `PackageManager.PERMISSION_GRANTED`. The SIM fingerprint, SIM change monitor and network listener classes log through `Logger3` instead. `SimFingerprint` checks READ_PHONE_STATE with `PermissionChecker.checkSelfPermission(...) == 0`. So there are at least two logging entry points and at least two permission wrappers for the same job.

I want a single logging facade, `TrackerLog`, that keeps the same method shapes: debug, info, notice, warn and error, each with an optional throwable. Call sites then change only the receiver, and every tag, message string and exception argument stays the same. For permissions I'm using `ContextCompat.checkSelfPermission`. It is the standard AndroidX call, it returns the same `PERMISSION_GRANTED` constant the existing comparisons already use, and it lets me stop relying on the in-house wrappers. I'm not keeping `PermissionHelper` behind a thin shim, because that would leave two names for one concept, which is the problem I'm trying to remove. Whether the old wrappers did anything extra, such as app-op handling, still needs a look before they are deleted. `PermissionChecker` in particular may return a distinct app-op denial code, and that would fail the `== 0` check in exactly the same way as a plain denial.

The gating has to stay the same. `collectWifiInfo` still returns early when ACCESS_WIFI_STATE is not granted, and NETWORK_TYPE "WIFI" is already set before that point. `collectCellularInfo` still returns early without READ_PHONE_STATE, so CARRIER and the SIM-slot, subscription-count and eSIM keys are not added. Only the source of the int changes. The public-IP path keeps its contract as well. The background task, the 6-second `future.get` wait and the outer catch all still end in null rather than an exception. The reader and the connection are still closed separately, and a failure on one does not stop the other. In that path only the logger receiver changes.

Beyond this file, every other `Logger`/`Logger3` caller needs the same swap, and each class that checks permissions needs the `androidx.core.content.ContextCompat` import. androidx.core is probably already on the module's classpath, but I should confirm that in the build file. In `SimFingerprint` I'm also renaming `computeFingerprintOrNull` to `computeFingerprint`, because `SimChangeMonitor` calls `simHashSource.computeFingerprint()`. The null-on-empty behaviour is unchanged and is already documented in the method comment. Any other callers of the old name will need updating too. Once nothing references the old logger classes or permission helpers, they can probably be removed. That is a compile-time sweep rather than a behaviour change.

The androidx import I add to this file sits between the sdk imports instead of in a separate androidx block. It compiles the same way, so I'm leaving the ordering alone rather than reshuffling unrelated lines.

Tests should pin down that behaviour holds with permissions denied and granted. With ACCESS_WIFI_STATE denied, the payload should contain no SSID, BSSID, frequency or signal keys. With READ_PHONE_STATE denied, the payload should contain no carrier or SIM keys. When the IP endpoint fails or times out, the fetch should return null. The SIM monitor's first run should still store either the hash or the NO_SIM marker, using the renamed fingerprint method. A build with the old logger and helper classes deleted should also compile, which confirms that no stray references remain.